When the user swipes the app out of recents, the status server gets "offline" and then, once the service is destroyed, "away". The last status wins, so the user ends up shown as away instead of offline. Removing the app from recents should leave the user offline. Normal destruction should still report away.

Right now onTaskRemoved calls user_Offline_socketConnect, records app_last_time and handles leaving the room. onDestroy, in every case, records app_last_time and calls user_away_socketConnect. When a task is removed, the service is usually destroyed afterward. So the away status is sent after offline and overwrites it, since both go out as "ChangeMyStatus". The class comment says removal emits offline, but in practice away is sent last.

I'll add an instance field, taskRemoved, and set it in onTaskRemoved. In onDestroy I'll skip the away emit when the field is set. The app_last_time write in onDestroy stays unconditional. I'm not reordering the calls or moving the away logic elsewhere, because the system decides the lifecycle order. A flag is the smallest change that works. It only covers removal and destroy on the same service instance, and a fresh instance starts with the field false. I'll update the class comment to match. A test should check that removal followed by destroy emits only offline, and that destroy alone still emits away.